The anonymous callbacks in SaveAsFragment implement Consumer through a method named `a`. That name tells a reader nothing, and it probably does not match the method the Consumer interface actually declares. The save, name-resolution and cloud-folder-check callbacks should implement the interface's real, readable method, so their results are delivered and the code is understandable.

SaveAsFragment passes three anonymous Consumer instances to viewModel.runTask and viewModel.runListTask. One handles the Boolean save result and acts only while viewModel.isBusy(). One receives the resolved true name and calls setFileName and hideLoading. One checks the cloud folder name against "root" or the last segment of dirName. Each one overrides `a`. If the project's Consumer declares `accept`, as the standard functional interface does, then `@Override public void a` either fails to compile or is never called. The same pattern appears elsewhere: an Observer overrides `d` instead of `onChanged`, and LruCache overrides `d` and `b` instead of `sizeOf` and `entryRemoved`. This is one naming cleanup across the project.

I rename all three to `accept` and leave the bodies unchanged, because the logic is correct and only the entry point is wrong. I still need to confirm which Consumer type is imported and that runTask and runListTask call `accept`. A test should confirm that a save result reaches the callback while the view model is busy and is dropped otherwise. It should also confirm that the resolved name updates the file name field.